Fetching or deleting one cart item by its id does not work reliably: the lookups filter on a column other than the one the cart row is identified by. The cart should be addressed consistently by its unique id, so that cart items and their additionals line up.

The four by-id queries in CartDao (getCartElementWithId, its suspend form, removeCertainCart and removeCertainCartSuspend) all filter on cartId. The relation in CartWithAdditionals already treats cart_unique_id as the cart's key. The new Additional entity stores that key in its own cartId field, so cartId now names the link on the additional side, not the cart's identifier. The cart entity probably maps its primary key to cart_unique_id, which makes the current where-clauses point at the wrong column or fail Room's compile-time check.

I could rename the column to match the queries, but the relation and the Additional mapping are already built around cart_unique_id. So the better fix is to point all four queries at cart_unique_id and keep the Int parameter names. I still need to check the Cart entity's column annotation and its callers. A test should insert two carts, then fetch and delete one by id, and confirm the other row stays in place.